When a player-type NPC gets removed from the world, it never comes back. The removal warning saying another attempt follows in 1s is logged, but the respawn never happens. Player NPCs should respawn after the backoff delay just like entity NPCs. Repeated quick deaths should also count toward the backoff (1s, then 2s, and so on, up to 5 attempts).

In the tick loop, the branch that moves an entry into readyToRespawn once now reaches nextEntityRespawnAtMillis is guarded by !entry.isPlayer(). So a player NPC whose native ServerPlayer is discarded gets a respawn time scheduled and the warning logged. It is then never picked up, and nextEntityRespawnAtMillis just sits there. The fix is to drop that guard so both kinds go through the same timed respawn. Adding a separate player-only path would duplicate the backoff logic.

The other part is that the native spawn path, onNativeNpcSpawned, never records that the NPC came up. So the next quick death can't be measured against a spawn time. I'll set entitySpawnedAtMillis to now and clear nextEntityRespawnAtMillis there. The second discard then counts as a consecutive quick death (2/5, 2s) and doesn't reset the counter. A test should discard Bob, check that the 1s warning is logged and that a new entity id is shown after waiting, then discard again and expect the 2s (2/5) message.